The pump selection screen's view model still uses the old way of publishing view states and one-off events, and reads the successful network result through a field name that no longer matches. It needs to follow the shared view model and network result conventions so it builds and behaves like the other screens.

Today getPumpList posts Loading with the isSwipeToRefresh flag, calls presenter.getPumpList, and on Success reads pumpStation and fuelPumps from response.content. A non-empty list posts PumpListDataReady. An empty list, or any non-success result, posts the LoadError event and then the Error state. The shared pieces this depends on are probably moving: the base view model publishing calls and the Success payload field. So I switch to setState for states, postQueuedEvent for the LoadError event, and response.data for the payload. A queued event also seems the right fit for a one-off error that should not be lost if nothing is observing when it fires.

I keep the behaviour exactly the same. That means the same states, the same empty-list handling, and LoadError still goes out before Error in both failure branches. Other view models that use the old calls or the old field probably need the same update, and that still needs a look. Tests should check that Loading carries the swipe flag, that success with pumps yields PumpListDataReady, and that an empty list or a failure emits LoadError followed by Error.